The app's analytics code refers to the tracker and hit-builder types by short names like `g` and `d_2` whose meaning is unclear. This makes the statistics code hard to read and maintain. It should use the library's readable public types, `Tracker` and `HitBuilders`, and keep sending the same events and screen views as before.

Right now `HealthSearchApp` keeps a field of type `g` and builds it once, lazily, with `new g()` inside the synchronized `getTracker()`. The statistics listener in `StatisticsSetup` gets that object and calls methods like `a(...)` and `b(...)` on it, with builders from `d_2`. Nobody can tell from those names what is sent. I want the field, the return type and the construction to use `Tracker`. The listener should send an event built with `HitBuilders.EventBuilder`, using category "Android_Action" and the stat id as the action. For screens it should call `setScreenName(statId)` and then send a `ScreenViewBuilder` hit.

I keep the synchronized lazy creation so there is still only one tracker. I don't switch to an eager field, because then the tracker would be created whether or not analytics is ever used. I still need to check that `Tracker` can really be built with a no-argument constructor. The library usually hands out trackers through its own factory, so `new Tracker()` may need a rethink. A test should confirm that repeated `getTracker()` calls return the same instance. It should also confirm that an event carries the expected category and action.